The harvest food step in the economy gets two things wrong. A small shortfall reports a huge starvation rate and a big shortfall reports a small one, because the figure tracks food on hand instead of food missing. And when there is enough food, nothing is drawn from the grain, fish and meat stores, so they never go down. Starvation should match the real shortage, and eating should use up stored food.

Right now availFood is allFood plus foodStore. I think that counts the harvest twice, since the stores probably already hold it; I still need to check where foodStore is built. I'll base availFood on foodStore alone. In the shortage branch, every case except the famine one sets starvationPercent to availFood*100/population. That is the share of people who do get fed, so it is backwards. The right value is (neededFood-availFood)*100/population, the unfed share. The existing clamps to 1 and 99.9 stay.

When food is enough, the function returns and storedResources stays as it was. I'll add an else branch that takes the ratio tdub = neededFood/availFood and cuts each of the three stores by that share of its own stock. The total removed then equals neededFood, and no one food type is emptied before the others. It only runs when availFood is above zero, so there is no division by zero. If supply exactly meets need, tdub is 1 and all stores go to zero. A test should check that stores drop in proportion and by neededFood in total, and that starvationPercent grows as the shortfall grows.